Price formatting is split across two utility classes. StringUtils has formatPrice, while StringUtils2 exists mainly to supply formatDoubleTrimmed. Many price displays import both classes just to render a single price. This is confusing and makes the helpers hard to find. All price-display code, including the travel item adapter, should use one utility for trimming and formatting prices. Displayed prices should look exactly as they do now.

In the travel list adapter, the bind code picks the SKU with the lowest selling price using SkusPriceComparator. It renders that SKU's sellingPrice through StringUtils2.formatDoubleTrimmed, prefixes "¥", and passes the result to StringUtils.formatPrice. If marketPrice differs from sellingPrice, it shows marketPrice through formatDoubleTrimmed with a "¥" prefix but without formatPrice, and applies the strike-through paint flags. The adapter needs StringUtils2 only for that one trimming helper. The same pattern repeats in the travel detail screen, the hot-item adapter, the goods detail adapter and the taoke search dialog. So the fix is to make formatDoubleTrimmed callable from StringUtils, which probably means moving it there, and to point every caller at it.

I could leave StringUtils2 alone and just re-export the helper, but that keeps two homes for the same thing. The call is overloaded: it takes a non-null double in some places and a possibly boxed or nullable value such as marketPrice in others. So the StringUtils version must accept the same argument types, or these call sites stop compiling. Once this file calls StringUtils.formatDoubleTrimmed, its StringUtils2 import can go, and StringUtils is already imported. A test should check that StringUtils.formatDoubleTrimmed gives identical output for whole and fractional values, so rendered prices don't change.